Logging across the parties code is scattered over several differently named loggers: the interstitial ad shower calls `Logger3`, and related classes use `Logger3` or `Logger`. The goal is for everything to go through the single shared logging utility, so that log output is consistent and easier to maintain.

Right now `InterstitialAdShower.show()` reads `viewModel.adStateOutput.value` once and logs that snapshot with `Logger3.log` before deciding between `showIn` and `showOut` based on `showOnEnter`. This class and its neighbours pick between `Logger3` and `Logger` with no clear rule. I am moving them all onto `net.calralix.util.Logging`. I am not adding another wrapper or alias, because that would just be a fourth name. The message text stays exactly as it is so existing log searches still match. The ad decision logic does not change.

Beyond swapping the call, the file needs the new import. I am also adding the `NavigationHelper` import, which this file probably uses elsewhere after the related moves. I still need to confirm that `Logging.log` takes a string the same way `Logger3.log` does. There is no real behaviour to test. Compiling is the main check, though a test could confirm that the "Parties: Ads loadAndShowAd latest" message still gets logged.